In ad video pings, the ad id sits in the first of the nine ad columns. Timer pings write the ad id in a different column. BARC rows are positional CSV, so the same value has to land in the same column in every row type. The ad id should sit where the timer ping already puts it, so that both rows can be read against one layout.

Today AdInfo.getCSV fills the nine ad columns in builder order: adId, length, type, title, network, universalAdId, mediaUrl, clickThroughUrl, trueView. The timer ping puts the ad id in the fourth position of that block. So an AD row and a TIMER row carry "ad-9" at different indexes, and a reader that parses by column reads the wrong field. The fix is to move adId to fourth place, after length, type and title, and leave the other fields in their order. The width stays at nine, which is what AppPings blanks when there is no ad. I also update the class comment, which currently says "builder order", so it no longer misleads.

ContentInfo's comment needs the same care about the content id coming first. I still have to check whether its getCSV already matches the timer and ad pings. A test should build a launch row, session row, content video row, no-content row, ad video row and timer row. It should check that the content id and ad id indexes agree across row types, that the duration column stays aligned, and that commas inside values do not shift columns.